The current user's avatar is read from the preferences store through several different accessor names, such as getUserImage, getProfilePicture and getUserPic. In the chat adapter, own messages should show the stored profile picture through the single shared accessor, so every screen reads the avatar the same way.

In the chat adapter, when a message belongs to the current user, the ChatMeViewHolder branch sets the title and text from the Reward entry. It then loads the avatar with Glide from GameUtils.buildUrl(PrefrenceManager.getUserImage()). The comment there says own messages always use the stored user image and never the entry's url, and that should stay true. The only issue is the name: other screens reach the same stored picture through getUserImage, getProfilePicture or getUserPic. The project is moving to one accessor, getProfilePic, and the other screens are switching to it too.

The fix is to swap the accessor call and leave the URL building, the Glide target and the opponent branch untouched. A test should check that an own-message row loads buildUrl of getProfilePic() into userImage, and that it ignores the Reward entry's url.